The location-settings callback decides what to do by switching on bare integer status codes (6 and 8502), and the session setup sets the location request priority with a bare 100. Nobody can tell what these numbers mean. The code should say what it means, with no change in behaviour.

Right now LocationSettingsCallback switches on the status code of the LocationSettingsResult and has cases for the literals 6 and 8502, each of which logs and handles its branch. Those values are Play Services codes: 6 is the "resolution required" status and 8502 is "settings change unavailable". The library already exposes both as constants on LocationSettingsStatusCodes, so I'll import that class and use RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE as the case labels. They are compile-time int constants, so the switch still compiles and the dispatch stays exactly the same. I'd rather do this than add local named constants, which would just copy the library's values and could drift from them.

In VIDVInitializeSession the same problem shows up as a local int i = 100 passed to setPriority. I'll replace it with Priority.PRIORITY_HIGH_ACCURACY, which I believe is 100; I should confirm that against the library. None of this should change behaviour. A test could feed results with each status code and check that the same branch runs, and check that the request priority is still high accuracy.